IPv6 addresses print wrongly in several cases. Every zero group, even a single one, is shortened, and separate zero runs each become "::". This gives ambiguous text such as "1::2::3", which cannot be parsed back. Addresses whose upper groups are zero can also come out malformed. Subnet text should follow the usual compressed IPv6 form. Only one run of two or more zero groups is shortened, the first longest one, and every other zero is written as "0". Separately, subnets need a hash code that agrees with equality so they work as hash keys.

Right now `formatIpv6` takes 16-bit groups from the low end and prepends each one, with zero groups as empty strings. It stops once the value is zero and at least 3 groups exist. So the group count depends on the value rather than always being eight. It then joins the groups with ":" and keeps replacing ":::" with "::". Every empty group, including a lone zero, turns into part of a "::". Two separate zero runs give two "::" in one string. Short group lists lose their position information. I think the root cause is treating "zero" and "compressible" as the same thing.

My plan is to keep looping until all 8 groups exist. Then I scan for the longest run of empty groups, and only a strictly longer run replaces the current best, so the first run wins a tie. The starting length is 1, so a single zero never qualifies. Every empty group outside the chosen run becomes "0". The existing join and ":::" collapse still work, because only one contiguous run is left empty. I keep that collapse rather than building the string by hand, since it already handles a run at the start, in the middle and at the end. The all-zero case joins into a run of colons that shrinks to "::". The value 1 gives seven empty groups and "1", which is "::1".

I am also adding `hashCode` built from `getLowerBound()` and `prefixLength`. I still need to confirm that `equals` compares exactly those two things. Tests should cover "::", "::1", a trailing run, a single zero kept as "0", two equal runs where the first is compressed, and a longer second run that wins.